The adapter keeps its Context in a field named `mContent`. That reads like a typo for "context" and could make readers think it holds content data. The field should be named so it clearly says it is the Context used to inflate child rows. Behaviour must stay exactly the same.

Right now `ShebeiAdapter` stores the constructor's Context in `mContent`. The only use I can see is in `onBindViewHolder`, where it feeds `LayoutInflater.from` to inflate the per-serial child rows into `lin_add`. The javadoc already calls it "the context". The name is just a misspelling that hides what the field is for. I'll rename it to `mContext`, which is the usual Android convention, and update both the constructor assignment and the inflater call. Nothing else changes.

The field has package visibility, not private, so other classes in the same package could read `mContent` directly. I need to search the project for any such access before renaming, and update those callers too. Otherwise the build breaks. Since this is a pure rename, the binding logic, view clearing, and click handling don't change. No new test is needed. A successful compile, plus child rows still inflating as before, confirms it.